The generated proto message classes still call `Internal.sanitize` in their `toString()` output, and in one class they call `unknownFields()` as a method. The Wire runtime we target exposes these differently, so the classes no longer line up with it and probably fail to compile. Update them to the runtime's current API. The printed text should stay exactly as it is.

Right now `StandalonePosProductCatalogCartEvent.toString()` imports `com.squareup.wire.internal.Internal` and builds the currency entry as `currency=${Internal.sanitize(currency)}`. The other fields are printed as they are. The Wire runtime probably offers `sanitize` as a top-level function in `com.squareup.wire.internal` and no longer routes it through the `Internal` object. The fix is to import `com.squareup.wire.internal.sanitize` and call it directly. I could add a local wrapper or keep a compatibility shim, but the same swap runs through the other generated messages. Those include `BaseConfigurationMetadata`, `CurrencyConfig`, `TapToPayAndroidPinEvent` and `ListTerminalPricesRequest`. `CashoutGiftCardPayload` also moves from `unknownFields()` to the `unknownFields` property. Keeping every class uniform is simpler.

The comment above the currency line still mentions Internal.sanitize. That is harmless, though it could be updated. The escaping should not change, so separators and braces inside the currency string must still be escaped. A test should build an event whose currency contains a comma and check the exact `toString()` output. The other fields should still print unsanitized.